The "must be logged in" check is copied into several screens: the circle fragment's like, image upload, and the video detail page's comments and user requests. Each copy reads the current user and shows the "请先登录" toast itself. I want one shared check so the behaviour and message stay the same everywhere.

Today `onItemZanClick` in `FragmentCircle` calls `MyApplication.getInstance().getCurrentUser()` and, if it is null, shows "请先登录" and returns. `UploadImgActivity.send` and `XWMVodDetailActivity`'s `userMap` and `writeComment` carry the same block word for word, except that `userMap` returns null. The fragment only needs `MyApplication` for this test. Keeping four copies invites drift: one place changes the message or the condition and the others don't.

`NewsUtil` already builds the request map for these calls, so I'll add a static `loggedIn()` there. It shows the toast when there is no user and returns a boolean. Each caller then just returns early when it is false, and `userMap` collapses to a ternary. The toast has to stay inside the helper so that no caller can skip it. With the check moved, the `MyApplication` import in the fragment goes, and the same import goes in the other two files.

A test should pin down two things. With no current user, a like or comment gets the toast and no request map is built. With a user, the call goes ahead as before.